Across the app, code that looks up main-menu items (housekeeping, bell service, in-room dining, my messages) passes a bare integer, 1 or 0, to say which main menu to search: the home menu or the master screen. Nobody reading a call site can tell what these numbers mean, and the values can easily drift apart between files. Every caller should name the menu type clearly and consistently.

In this activity, the housekeeping fallback path (taken when there is no local housekeeping item for mItemId) and launchBellService both call mMenuItemManager.getLocalMenuItem(mOrgId, mPropId, 1, ...). Here the literal 1 selects the home main menu. Other places use the same convention. The home screen activities set mType to 1, MasterScreenActivity sets it to 0, and the in-room dining, bell service and message-adapter lookups also pass 1. The meaning sits only in people's heads, so the fix is to give these values names. I'll use a small class, MainMenuType in the application package, with int constants HOME and MASTER. I'm choosing plain int constants over a Java enum because getLocalMenuItem and the mType fields already take an int. Constants leave those signatures and stored values alone, while an enum would make me change the manager interface and probably the database query layer too.

The values have to stay exactly 1 for HOME and 0 for MASTER, or the lookups silently return nothing. The housekeeping branch uses the result without a null check, and that is unaffected. Every other literal call site needs the same swap and the import, so I'll update them together: the phone and tablet request-detail, dining, bell service, home, carousel, master and message screens. A test only needs to confirm that both constants keep those values and that lookups still return the same items.